The chest button in ArrayUtilsScreens needs a text style and a colour set taken from the theme, but ButtonStyles offers neither. Right now that screen cannot build its button. ButtonStyles should supply a default text style and a way to get button colours from the theme's text colours.

ButtonStyles already holds static shared styling: a progress gradient brush, and large and small content padding that are set in its static block. ArrayUtilsScreens reads the chest button's text style and its colours from here, and neither exists yet. I am choosing the default text style, TextStyle.Companion.getDefault(), because nothing in the code suggests a more specific typography. I make it a static final field, since the screen treats it as a constant. The colours have to depend on whatever scheme the caller passes. So I am adding a small static factory that wraps ThemeTextColors in a new ButtonColorSet, rather than a fixed instance that would ignore the theme.

ArrayUtilsScreens copies the colour set, so creating a fresh object on each call is fine. I still need to check that ButtonColorSet has a constructor that takes ThemeTextColors. A test should confirm that DEFAULT_STYLE equals the Compose default, and that colorsFor produces a set built from the scheme it is given.